The dialog that asks the user to type the number on a machine's label uses variable names that do not say what they hold. The text field and the value built from it carry an unclear "cgcode" name, although the value is a machine number that is zero-padded and then used as the device name to scan for. Please give them names that match their purpose so the flow is easier to read and maintain. Behaviour must not change.

Today the dialog inflates item_input_vendorid, reads the EditText into a StringBuilder, and left-pads it with zeros to three digits when it is non-empty and not already three long. If the result is non-empty, it goes into both mDeviceName and newBTInputNum, and a non-empty entry then starts scan type 2. The field is called edCgcode and the builder cgcode. Neither name says "label input" or "machine number", and the comment above the padding already calls it a machine number. So I am renaming the field to labelInput and the builder to machineNumber. The field stays final because the positive-button lambda captures it. Every use inside the lambda has to follow: the length checks, the insert, the emptiness test and both assignments. I am leaving the layout id item_input_vendorid as it is. Renaming it would reach into the layout resource and maybe other code that uses it, which goes beyond a readable-names cleanup.

This is a pure rename, so the padding logic, the emptiness check and the scan-type decision should behave exactly as before. A test should pin that down. Input "5" becomes "005" and "12" becomes "012". Three digits stay the same, and longer input gets no padding. An empty entry leaves mDeviceName as the empty string it was reset to. Similar renames are going on in other files, so a full compile is the main check.